The MainTab enum has two names for every bottom-bar tab: HOME, TEXT and MINE, plus HOME_ACTION_FOR_NAV_* static aliases that point at the same constants. Readers can't tell which name is the real one, and call sites mix them. Each tab should have a single name, so the tab set is defined in one place and reads the same everywhere.

Right now MainTab declares the constants HOME, TEXT and MINE. It also has static final fields HOME_ACTION_FOR_NAV_HOME, _TEXT and _MINE that refer to the same instances, and its doc comment has to explain that. In MainNavListener, the item-selected branches call activity.launchTabAction with MainTab.HOME, TEXT or MINE. That happens only when the current destination is null or its destinationId differs from the tapped fragment's id. I'm folding the enum down to the HOME_ACTION_FOR_NAV_* names as its actual constants and dropping the short ones. Keeping the short names and deleting the aliases would work too, but the long names are the ones I'm standardizing on. Because the aliases are the same instances, behaviour is unchanged here.

Once the short names are gone, every other reference to MainTab.HOME, TEXT or MINE stops compiling. That probably includes MainActivity.launchTabAction, and any switch over MainTab needs its case labels renamed. Ordinal order stays home, text, mine, which matters if anything persists or compares ordinals. A test should check that tapping each bottom-bar item launches the matching tab, and that re-tapping the tab already shown does nothing.